The helpers that centre the selected tab in the horizontal tab strip have names that say "height", but they measure widths: the scroll view's width and the tab's width. This misleads anyone reading or changing the scrolling code. Rename them so their names say width, with no change in behaviour, and keep this fragment consistent with the VIP activity's equivalent helpers.

In V2_MainFragment, changeTextLocation computes the scroll target as the tab's left edge, minus half the scroll view's width, plus half the tab's width. It then calls horizontalScrollView.smoothScrollTo with that x. The helpers it uses are misnamed. getViewheight returns view.getRight() - view.getLeft(), which is a horizontal extent. getScrollViewheight returns the scroll view's right minus left and caches it in the field scrllViewWidth, so even the field admits it holds a width. The arithmetic is already correct for centring along a horizontal axis, so the fix is purely a rename to getViewWidth and getScrollViewWidth, plus updating the call sites in changeTextLocation and getScrollViewMiddle.

I'm not touching the caching. Both scrollViewMiddle and scrllViewWidth recompute while they are 0, which covers the case before layout, and that stays as it is. The odd field name scrllViewWidth could be tidied too, but I'll leave it to keep the change narrow. V2_VipRootActivity has the same misnamed private helpers, so I'm renaming them in the same way. Because these methods are private, nothing outside either class should break. A behaviour test would only confirm that the scroll target is unchanged after the rename.